The view models call the shared `withScopeLaunch` helper with different names for the work lambda and the failure lambda. `TeamViewModel` uses `block`/`onFailure`, others use `url`/`error` or `block`/`onError`. Only one set of names can match the helper's real signature, so the mismatched callers probably do not compile.

I want every call site in the team screens to use the same argument names as the rest of the app. Each loader should keep behaving as it does now: `onSuccess` runs after the request returns, and failures reach `onError` as the error message.

`TeamViewModel` has eight loaders, each wrapping one repository call in `withScopeLaunch`:
- boss sub-team list, boss team info, boss team list and boss team totals
- normal team info, normal team list, normal team rule and normal team totals

Each one passes the work as a `block = { ... }` lambda and the failure path as `onFailure = { throwable -> onError(throwable.getErrorMsg()) }`. The two totals loaders start `chatCoin` and `gameCoin` at 0, fold the returned list into them and always call `onSuccess(chatCoin, gameCoin)`. An empty result therefore reports (0, 0) rather than an error.

The problem is the naming, not the logic. Other view models that use the same helper pass `url`/`error`, and `ServerApiHelper` passes `block`/`onError`. The callers cannot all be right at once. Those other files are moving to `invoke` and `errorHandler`, so the helper's parameters probably carry those names. I still need to check the helper's declaration to confirm before relying on it. Until then, `TeamViewModel` is probably one of the call sites that fails to resolve its named arguments.

The fix I want is to rename the two named arguments in every loader and touch nothing else. I consider dropping the names and passing the lambdas positionally, as `ServerApiHelper` already does for the first lambda in its clear-chat call. I reject that for these two-lambda calls. If the helper's parameter order ever shifted, positional lambdas of compatible shape would compile and quietly swap success and failure handling. Named arguments turn that into a compile error. I also reject adding alias parameters or overloads in the helper so the old names keep working. That would make several spellings legal forever and bring back the inconsistency this cleanup removes.

The bodies stay exactly as they are. The work lambda still calls the repository and then `onSuccess`, and the error lambda still receives the throwable and maps it through `getErrorMsg`. The ordering guarantee in the leading comment, that `onSuccess` runs only after the request returns, still holds, because I am not moving any statement. The odd indentation inside the boss totals loader is cosmetic. I leave it alone so the change stays purely a rename.

Other places need the same treatment:
- `PunishViewModel` and `NoticeViewModel` switch from `url`/`error`.
- `ServerApiHelper` switches from `block`/`onError`.
- `PunishViewModel` and `NoticeViewModel` also import `BaseViewModel` from `app.base` instead of `i`.

I still need to check that `TeamViewModel`'s import of `BaseViewModel` points at the same place. I should also search for any remaining `withScopeLaunch` callers using `block`, `onFailure`, `url` or `error` in files I have not opened yet.

A test should pin down the following:
- The project compiles with every caller using the unified names.
- For one loader, a fake repository that throws leads to exactly one `onError` call carrying `getErrorMsg` of that throwable, and no `onSuccess` call.
- A repository that returns leads to exactly one `onSuccess` with the returned value.
- For both totals loaders, an empty list gives (0, 0) through `onSuccess`.